A BROWSE_TO intent sent without a path should still open the browser, with the first panel at the user's saved home directory. Other apps or shortcuts may send the action with no extras at all, and today that launch fails instead of falling back to the normal start location.

In onCreate, when the action is com.valdaza.root.browser.action.BROWSE_TO, the code sets homeDirectories[0] from i.getExtras().getString("browse_to_path"). With no extras, getExtras() returns null and the call throws. If there are extras but no path key, homeDirectories[0] is set to null, which wipes out the saved home for that panel. The fix is to read the value with getStringExtra, which returns null when there are no extras. The override then happens only when a path is actually given. That keeps the comment's promise: the intent replaces only the first panel's start path for this session, and the saved preference is left alone.

The test stores fb_home_directory_p1 in the default shared preferences. It launches RootBrowser with a bare BROWSE_TO intent. It then waits until panels.get(0).currentPath equals the saved folder. This checks both that the activity no longer crashes and that the first panel falls back to the saved home. In the same file, I'm also making onKeyDown return true after it calls onBackPressed(). That stops the back key from being handled a second time by super.onKeyDown.